The date-picker listener on the visits screen is hard to read and maintain. It calls the fragment's activity, the action bar, the title setter, and the LiveData's stored value and "never set" marker through short, unclear names. I want it to use the standard AndroidX names, as the other callers now do, with exactly the same behaviour: the same titles and the same empty state.

When the user picks a date, onDateSet compares AppUtils.formatDate for the stored date with the selected one. If they differ, it sets the MainActivityDrawer action bar title to "Visitas de " plus the formatted date; otherwise it sets "Visitas de hoy". It then calls visitasViewModel.loadManagements with the formatted date and reads the result's stored value once, synchronously. If that value is the never-set marker, it becomes null, and null leads to showProgress(false) and showEmpty(true). None of that logic needs to change. The problem is that k0, C, r, e_3 and LiveData.k say nothing about what they are, and the same calls elsewhere (SaveCountCallback, CallbackDispatcher, MainActivityDrawer) are moving to getSupportActionBar, setTitle, mData and LiveData.NOT_SET.

I could switch to getValue(), which already folds the not-set case into null. I will keep the direct read of mData compared against NOT_SET instead, so this file matches the sibling callbacks and keeps its exact structure. I should probably confirm that this project's LiveData exposes both members to this package. Objects.requireNonNull on the action bar stays. A test should pin down that today's date gives "Visitas de hoy", that any other date gives the formatted title, and that a never-set LiveData shows the empty state.